GreenProductListFragment no longer builds against the project's current APIs. The navigation classes it uses have moved or been renamed, and the banner click listener type has too. The layout binding now exposes different view names, and the refresh layout is called through short, unclear methods. The login helper also exposes the image base URL as a property rather than a function. Please bring the fragment in line with the rest of the app so it compiles. Its behaviour must not change: the product grid, refresh and load-more, the banner, and every navigation route should work as they do today.

Today the fragment builds a ProductListAdapter lazily, passing `viewModel.loginHelper.imageBaseUrl()` as a function call. The adapter's click callback routes to the shop page by storeId when the flag is true and to the product page by productId when it is false, using `GreenProductListDirections.toShopInfo` and `toProductInfo`. In `markDataLoaded` it attaches a `GridCenterDecoration(10)` and the adapter to `mBinding.recyclerView`. It then loads products and observes two events. `bannerEvent` hides or shows `mBinding.banner`, and `productListEvent` stops the refresh spinners and sets load-more through `mRefresh.E(evt.hasMore)`. `openUrl` sends http and https links to the web browser through `AppNavDirections.actionToWebBrowser`. Anything else it tries as a Uri and ignores on failure.

The root problem is drift in several surrounding APIs. The sibling fragments I'm touching alike show the way. They navigate to the browser through `ObletoDirections.createActionToWebBrowser(url, null)` from `app.obleto.nav`. They alias `common.widget.banner.support.BannerListener` as `OnBannerClickListener`, and they read `loginHelper.imageBaseUrl` as a property. I'll follow the same pattern here. For the per-screen directions, the generated class in `app.nav.args` probably uses the long action names, `actionGreenProductListToShopInfo` and `actionGreenProductListToProductInfo`. I still need to check those against the nav graph. The binding now names its views `mRecycler` and `mBanner`, so every reference to `recyclerView` and `banner` moves over.

The refresh calls need care. `E`, `p` and `u` are unclear names, so I'll base the renaming on how each is used. `E` receives `hasMore`, which makes it `setEnableLoadMore`. `finishRefreshing` calls `p` and `u` in sequence, and together they must end both the load-more and the refresh states, so they become `finishLoadMore` and `finishRefresh`. The other fragments already use the named SmartRefresh-style calls, so this is consistent. The banner's `setOnBannerListener` becomes `setBannerListener` to match the new listener type.

Instead of renaming `OnBannerClickListener` at each use, I keep it as an import alias, the same choice the home fragment makes. That keeps the SAM-constructor call `OnBannerClickListener { position: Int -> ... }` unchanged. It only works if `BannerListener` is a single-method interface whose method takes an Int, so I need to confirm that. I'm also not adding an explicit import of `GreenProductListDirections` for its own sake. It is needed because the class now lives in `app.nav.args` rather than the fragment's package.

Some behaviour has to stay exactly as it is. The adapter's lazy creation means `imageBaseUrl` is still read on first attachment. The banner loader still concatenates `imageBaseUrl` and `pic` with no separator. `setupBanner` still stops auto play before it replaces the loader, the listener and the images. It only calls `setImages` and `start` when the list is non-empty, and the observer already hides the banner for null or empty arrays. `openUrl` keeps its null and empty guard, its http and https check, and its fallback that swallows failures. Items with no url stay inert on click.

A test should pin down the following. A shop click navigates to the shop-info action with the storeId, and a product click navigates to the product-info action with the productId. A `productListEvent` with `hasMore` false disables load-more, and both refresh states always end. An empty banner list leaves the banner gone. An http or https advertise url produces the browser direction with that url and a null second argument.